The news screen shares the device location with any page that asks for it, and the user never sees a prompt. Pages should get the location only after the user agrees, and declining should deny it. Image upload from a news page also seems to do nothing on newer Android versions: the picker may not open, or the chosen file never reaches the page. Finally, when a page offers a file download, the document viewer link can come out wrong if the download address has its own query string. These gaps undermine user trust and break ordinary page features.

Right now the `FileChooserChrome` subclass set on `mWebView` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so every origin gets the location without being asked. My plan is to defer that answer to an `AlertDialog` that shows the origin as its message, with OK granting and Cancel denying. I'll make the dialog non-cancelable so the callback always gets exactly one answer and the WebView is never left waiting. I keep `retain` false in both branches, which means the choice isn't remembered and the prompt comes back on later requests. I'm not adding a remembered-permission store.

File upload is the second gap. `FileChooserChrome` only handles the older chooser path through `mUploadMessage`. Newer WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>`, and because nothing overrides it, the page never gets a result. I'll override it, store the callback in a new field next to `mUploadMessage`, and start the same `ACTION_GET_CONTENT` image intent under `IMAGE_RESULT_CODE`, returning true. If an earlier callback is still pending, I have to resolve it with null before replacing it, or the WebView stays stuck. In `onActivityResult` the new callback goes first: I hand it `WebChromeClient.FileChooserParams.parseResult(resultCode, intent)`, which probably copes with cancellation and a null intent, then clear the field and return. The old `mUploadMessage` branch stays for older platforms. Reusing the request code keeps one result path instead of adding another constant.

The download listener builds the gview address by appending the raw URL. If the download URL has its own `&` or `?`, those would be read as part of the viewer's query. Wrapping it in `Uri.encode` fixes that. I still need to check the imports for `AlertDialog` and `DialogInterface`, and confirm that `onShowFileChooser` and `FileChooserParams` are available at the app's minimum SDK or guarded if they aren't.

For tests, the geolocation case matters most. After the prompt fires, the callback must not have been called yet. The dialog that shows up should display the origin. Pressing the negative button should produce exactly one answer, which is false. A matching positive case would be worth adding. For the file chooser, a test could check that a second chooser request resolves the first callback with null, and that a cancelled result gets delivered and clears the stored callback.